The scan connect flow crashes when no MFP device has been selected: it reads the IP and MAC address of the selected device without checking that one exists. With no selection, the flow should take its normal failure path instead of throwing.

In ScanConnectFlow, this step takes the registered MFP count and then fetches the selected device via EasyConnectUtil.getSelectedMfp(). It passes mfp.ipAddress and mfp.macAddress straight into getSaveType. The selection is probably set by onMfpChanged. If that never ran, or the selection was cleared, mfp is null and the dereference throws. The code already branches on saveType: -1 fails (sets mSelectIndex to 1), 0 goes to scan step 8, and anything else opens the auth screen with that type.

The least invasive fix is to treat a missing device as saveType -1. That sends it down the existing failure branch instead of adding a separate early return with its own handling. It keeps one decision point and reuses behaviour the flow already has for an unusable device. Nothing else needs changing here. A test should pin down that a null selection yields the same outcome as saveType -1, including mSelectIndex being 1, with no exception thrown. It should also check that a non-null selection still routes by its save type as before.